The test helper class that every Robolectric test leans on is named for only one of its jobs, waiting on the main looper. It also starts the stub server and finds shown dialogs. Meanwhile each test that needs the 360 app store present builds and installs the same fake package by hand. One test keeps a private helper for this and the others inline it. I want the shared helper named for what it really provides, and installing the store to be one shared call. That keeps the store's package name in a single place and the tests short.

Today the tests share a helper class, LooperWait, in com.jalrodex.days. Its startServer brings up the stub server. Its until polls a condition, with a 20 ms sleep between tries, while request threads post back to the main looper. Its dialog returns the shown MyDialog whose title matches, or null. So the class is the test's view of the host as a whole: server, looper and dialogs. The name only describes the polling part, and its doc comment says the same.

The second thing these tests depend on is the app store. The app checks for com.qihoo.appstore before opening a market link, and otherwise shows the "请下载360手机助手" toast. In this activity test, the item-click test builds a PackageInfo, sets packageName, and calls shadowOf(app.getPackageManager()).installPackage inline. The more-screen MoreActivityTest does the same for its rate and row clicks. The other MoreActivityTest has a private installStore method holding the same three lines. That makes three copies of one string, and any change to the store package would have to be found in each of them.

I will rename the class RobolectricHost, write a doc comment listing what it covers, and add a static installStore to it. That method can't take the test's app field, so it reaches the package manager through RuntimeEnvironment.getApplication(). That is the same instance the tests assign to app in setUp, so behaviour is unchanged. I could have left the class name alone and only added the method. But a store installer on a class called LooperWait would make the misleading name worse. I could also have made a second small helper class just for the store, but the tests already import this class, and one host-facing entry point is simpler.

The rest is mechanical. Every call to startServer, until and dialog in AppsActivityTest, both MoreActivityTests and HomeActivityTest moves to the new name, and so does every import. That includes the startServer calls in finally blocks that restore the server after a test has set up a no-network state. Three test files that import PackageInfo only to build the store package drop that import. The private installStore in the other MoreActivityTest goes away. In this file, shadowOf is still used for the connectivity manager and for getNextStartedActivity, so its static import stays. Other files I haven't opened may still refer to LooperWait, and a project-wide search should catch them before compiling.

One edge case is ordering. installStore has to run after setUp has a live application, and each call site already follows the first click that checks for the toast, so that holds. Installing twice in one test would be fine, though the update flow in the other MoreActivityTest installs only once after its private helper goes: the shadow package manager just records the package again. Because Robolectric resets the package manager between tests, a store installed in one test doesn't leak into the next, and the "not installed" toast checks still hold.

No new test is needed, since this is a refactor. The existing assertions already pin down the behaviour: before the install, the toast text appears and no activity starts. After the install, the started intent's data string is the market link for the right package id, for example com.example.cet4words in this file and com.jalrodex.ad.words7days in the more screens. If all of those still pass under the new helper, the shared install behaves exactly like the inline copies it replaces.